The money check on forms such as the fund application accepts any number, even one over the allowed maximum, for example 123456. The check should refuse an amount above the limit it is given and show the same alert as for bad input. Then oversized amounts never get submitted.

Right now moneyCheck takes a maxPrice argument but never uses it. It shows the alert only when the text is empty or doesn't parse as a Double. Anything that parses passes, however large. So a fund application with "123456" in the money field goes through, even though the form's alert text says 1-5 digits. The fix belongs where the parsed value already exists. I'll compare it with <= maxPrice, so the maximum itself still passes. When the value is over, I'll show the caller's alert and return false, the same way the other failures work. That keeps every caller's behaviour as it is, apart from the new bound. I'll also update the doc comment.

This adds no lower bound, so "-3" still passes, and I'll leave that alone here. A Robolectric test on the fund form should enter 123456 and tap submit. It should then check that the latest toast is the form's alert and that no activity is started for a result.